The order detail page tests open the page and click the first goods row twice: once to check that the goods screen gets the right extras, and once to check that the order reloads after that screen returns. Each run starts a server-backed page for the same path. I want a single test that covers both checks in one flow while keeping both assertions.

Today, anOrderThatAScreenChangedLoadsAgain opens detail 234 with TID=1, clicks row 0, waits for the started activity, marks the first order as Paid in server state, feeds back a result with code 60235, and waits for row 1's order_status_text to read "Waiting to be shipped". aGoodsRowOpensItsGoods repeats the open-and-click steps with TID=2, then checks that the intent carries WeShopItemInfo and that SourceID is "2". The start of both tests is the same apart from the TID, so I can assert the extras on the goods intent before sending it back as the result, and drop the second test. The merged test gets a name that covers both checks.

The catch is that the SourceID check is tied to the TID. Under TID=1 the first row probably points at goods whose source id is "3" in the test server's data, so the expected value changes from "2" to "3". I still need to confirm that against the fixture, not carry the old number over. The extras have to be asserted before Paid is flipped and the result is delivered. That keeps the check on the intent the click produced and keeps it apart from the reload.